On the reading screen (BacaMateriActivity), the back button llBack and the back icon ivBack do nothing when tapped. Their click handlers are left commented out because the listeners they need are not available yet. Both controls should respond to taps so users can get back out of the material.

Today onCreate wires llNext, ivShare and llSelesai to their app.clicks4 listeners. The llBack and ivBack lines stay commented out, with a note that they wait for the app.clicks4 dispatchers. The app.clicks4 package now supplies BukuTesClickListener and SwitchClickListener, so those lines can be turned on. I use the ids the comments already give: BukuTesClickListener with 15 for llBack and SwitchClickListener with 14 for ivBack. The same kinds of listeners are being turned on in other screens, such as AldaDorJurusanFragment and DorveNoFragment, so this screen should follow suit. I import the two classes at the top of the file rather than writing out the full package name on each call.

The onBackPressedDispatcher callback that steps back through pages stays as it is. I still need to check what kinds 15 and 14 do inside their dispatchers against this activity. A test should tap llBack and ivBack and check that each one calls its expected branch and does not crash.